The hit handler of the MobFighter item is hard to read. Each time it touches its stored fighting state it re-fetches the item from the stack and casts it to MobFighter again. That produces a long chain of throwaway locals, an unused World variable and a now-pointless import. One comment also describes the clearing step wrongly.

I want the method rewritten so it reads plainly, with exactly the same behaviour:
- the first hit records an entity;
- a hit on a different entity makes that second entity attack the first;
- the players get the same chat messages.

When the item hits something, func_77644_a does the following. If tofight is null, it stores the hit entity in both tofight and tofightbase and, for a player attacker, sends a green "1st entity" message. Then, if tofight is non-null and tofightbase differs from the hit entity, it does four things:
- stores the hit entity in forfightbase
- sends a "2nd entity" message
- makes forfightbase call func_70652_k on tofight
- clears tofight and forfight

Every one of those field accesses goes through a fresh local obtained by casting itemstack.func_77973_b() to MobFighter (mefight, mefight3, mefight4, mefight6, mefight7 and mefight9 through mefight13), plus e1, e2, e3 holding the values read. The existing comment already notes these fields are static, so every cast reads the same shared value. The casts add nothing but noise. The World local pulled from player.field_70170_p is never used.

The fix is to refer to tofight, tofightbase and forfightbase directly from the method, since the static fields are in scope there.

I considered keeping a single cast into one local, but that still suggests the state is per-instance when it is not, so direct access is clearer. I'm deliberately not changing whether the fields are static. That would alter how state is shared and is outside a readability cleanup.

Once the World local goes, the net.minecraft.world.World import becomes dead. I still need to confirm nothing else in the file uses World before dropping it.

Order matters in the second branch. The attack must read tofight before tofight is set to null, so the call on forfightbase stays ahead of the clearing.

The first branch leaves tofight non-null. The second check therefore still runs on the same hit, but tofightbase equals the hit entity, so no fight starts. That has to stay true, and the comment explaining it remains accurate.

The old comment after the attack said only forfight is cleared. In fact tofight is cleared too, so I'll reword it to say tofight and forfight are cleared while forfightbase and tofightbase keep their references.

One subtle difference: the old casts could in principle throw if the stack held some other item. Since this method belongs to MobFighter, the stack is probably always this item, so dropping the casts shouldn't change anything observable.

A test should pin down three things:
- A first hit on entity A sets the stored state and sends the "1st entity" message, with no attack.
- A second hit on A itself does nothing further.
- A subsequent hit on a different entity B sends the "2nd entity" message, has B attack A, and leaves tofight null afterwards so the next hit starts a new pairing.

Message texts and their green styling should match what players see today.